The remote-config helpers that the Robolectric tests use are flaky. The app sets its own defaults at startup on a background thread, and those can land after a test has overridden a key. The override is then silently lost. Tests like the editor's ad-picker check need overrides that reliably stick and a clean restore afterwards.

Today `setConfig` copies whatever `FirebaseRemoteConfig.getAll()` holds, sets one key, waits for it to read back and returns the old value. The caller later hands that value to `restoreConfig`, which reapplies `R.xml.remote_config_defaults` and waits for the key to match it. The app's own defaults are applied at startup on the client's thread pool, so they can arrive after our override and wipe it out. The `before` value captured at that moment may also not be the app's real default, and both helpers throw `InterruptedException`. I want `setConfig` to first wait for the app's defaults and build its map from the parsed XML defaults instead of `getAll()`. It should then re-put the override until it still reads correctly after a short pause, giving up with an `AssertionError` after a few attempts. `restoreConfig` can look up the expected value from the XML itself, so callers no longer carry `before`.

In this test that means dropping the captured `before` and the `throws Exception`. The calls become `setConfig("fbInsAdWillAppear", "true")` and `restoreConfig("fbInsAdWillAppear")` in the finally block. The test should still pin down three things: the first-time font flag gets cleared, no dialog appears without the ad config, and the `tv_ad_wait` dialog appears when it is configured.